The code base uses its own single-argument callback interface, OneArgFunction, in places that Kotlin and coroutines APIs expect a standard one-argument Kotlin function. Examples are coroutine completion handlers, joinToString transforms and pointer input handlers. These types should use Kotlin's standard one-argument function type directly, so values pass across that boundary without mismatches or casts to a private type.

Today CollectLambda holds its follow-up step in a field `next` typed as OneArgFunction and takes it through its constructor. The class already implements kotlin.jvm.functions.Function2 for its own call shape, so using a private one-argument interface beside it is inconsistent. It also probably forces anything handing in a Kotlin lambda to adapt or cast. I'll retype `next` and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. The mode and the arity of 2 passed to ContinuationImpl stay as they are.

This can't be done in one file. Every class implementing OneArgFunction must implement Function1 instead, for example PointerInputHandler, OwnerCallback, DispatchFunction, SwitchFunction and FunctionDispatch. Signatures such as SizedLayoutNode.measure and NonCancellableJob.invokeOnCompletion need the same retyping. Casts in OnCancelHandler and FunctionDispatch need it too. Calls that used `handle`, as in TimerSnapshot.applyState, become `invoke`. Callers that build CollectLambda still need a look. A test should check that CollectLambda accepts a plain Kotlin lambda and calls it through `next`.